Minimum invoice lines spread over weeks can get the wrong last week when the invoice period, or the next period end date, ends on or near a year boundary. The week number is taken from the last complete week before the end date, but the year is still taken from the raw end date. This can pair a week with the wrong year. Both values should describe the same week so the weekly spread stops at the right place.

At present `maxWeek` comes from `ABSDateUtils.getWeekNumber(ABSDateUtils.getPrevEndOfWeekBeforeDate(endDate))`, which steps back to the end of the previous week so a period ending on a week boundary does not spill into the next week. `maxYear`, however, is still computed from `getYearNumberOfWeek(endDate)` directly. When the end date falls in the first days of a new week-year and the previous week end belongs to the old year, the two disagree. We get, say, the last week of the old year tagged with the new year number, and the loop bound jumps roughly a year ahead. The same mismatch exists in the branch that uses `getNextPeriodEndDate()`.

The fix is to derive the year from the same shifted date as the week, in both places, so the (year, week) pair always names one real week. I prefer this to adjusting the year afterwards with special-case logic, because it reuses the existing helper and keeps the two computations symmetric. `minYear`/`minWeek` use the start date unshifted, and I am leaving those as they are. A test should cover an end date just after a year boundary, where the previous week end is in the prior week-year, for both the header end date and the next period end date. It should assert that the last generated week and its year match. A mid-year case should stay unchanged.